The dependency-injection classes use unclear names for the provider interface and the caching wrapper: `wf.a_2` and `gf.a_2.a`. Readers can't tell which providers are scoped and which build a new instance on every call. The standard provider type and the standard double-check wrapper should be used, so the wiring reads plainly.

Right now `ViewModelProviderSwitch` implements `wf.a_2`. The comment inside it says the utility provider is wrapped with `gf.a_2.a`. `ViewModelCImpl`, `ActivityRetainedCImpl`, `SingletonCImpl`, `ActivityRetainedFactory` and `SingletonProviderSwitch` use the same names in their fields, constructors or implements clauses. The comments already describe those wrappers as building the value once and caching it, which matches `dagger.internal.DoubleCheck.provider`. The interface has the `get()` shape of `javax.inject.Provider`. So I'm switching to those names everywhere together, so the types still line up. Updating only this file would leave `viewModelCImpl.utilityProvider` typed differently from what the switch implements.

Behavior shouldn't change. Provider 3 stays wrapped, and the view-model providers stay unwrapped, so each `get()` still builds a new view model. The cast of `utilityProvider.get()` to `d3.i_2` stays. Any remaining users of `wf.a_2` or `gf.a_2` in other files still need a look. A test should pin down two things: repeated `get()` on `utilityProvider` returns the same instance, and `parserViewModelProvider` returns a fresh instance each time.